After the main screen is recreated by a configuration change such as a rotation, pulling to refresh the messages tab never finishes. The spinner stays up and the messages are not reloaded. A pull should reload the messages and end the spinner, however often the screen has been recreated.

In FragmentMain's setup, mainTabMessagesFragment is always set to a fresh MainTabMessagesFragment before the tab list is rebuilt. After recreation, the pager probably shows the tab instance the fragment manager restored rather than this new one. The swipe-refresh handling then probably talks to an instance that never got a view, so a pull on the visible tab reloads nothing and the spinner never stops. My fix is to look through requireActivity().supportFragmentManager.fragments for an existing MainTabMessagesFragment and keep it, creating a new one only when none is there. That matches what the pager already displays. I still need to check that the other tabs do not have the same problem, since they are still created fresh each time.

For the test, I build FragmentMain through ScreenKit, call recreate on the controller, and find R.id.swipe_refresh in the new view. I set isRefreshing, then call the listener that SwipeRefreshLayout keeps in its package-private mListener field, which is what a real pull releases to. The test then waits with TestHost.waitUntil until refreshing is false, so it fails if the spinner is left stuck.